Deprecation markers in these Java sources use a `DeprecatedApi` annotation that Kotlin tooling does not treat as the standard deprecation annotation. Callers get no proper deprecation warnings or errors. For example, `IntRange3`'s `getEndExclusive` marker should carry real Kotlin deprecation metadata so the warning reaches users.

In `IntRange3`, `getEndExclusive$annotations()` carries `@SinceKotlin(version = "1.9")` plus a `@DeprecatedApi` with a message. The message warns that it can throw when the value cannot be represented as an Int, for example when the range includes MAX_VALUE, and recommends `endInclusive`. `DeprecatedApi` is an unclear custom name, not `kotlin.Deprecated`, so Kotlin probably ignores it and consumers never see the warning. The fix is to import `kotlin.Deprecated` and use it in place of the custom annotation, keeping the message text exactly as it is.

The same swap is needed across the project. The related files also map `ReplaceWithHint` and `Replacement` onto `kotlin.ReplaceWith` and keep `level` arguments. Here I only need the `message` argument, so no `ReplaceWith` import. Once everything is migrated I should check whether `DeprecatedApi` has any remaining uses. A test should confirm the method exposes `kotlin.Deprecated` with the unchanged message.